The map controller compares and looks up map style keys with a hard-coded "standard" string. The same style keys are also used by the theme code, so the two can drift apart silently. The controller should refer to the single shared definition of the standard style key, with no change in behaviour.

Right now `currentStyleKey` starts as the literal "standard". `loadStyle` falls back to `styleCatalog["standard"]` when the requested key is missing. If that entry is also missing or blank, it logs an error and returns without starting a load. The theme code works with the same style names, so a typo or a rename in one place would quietly send the map to the error path. Other call sites in the app are also moving from magic strings like theme modes, city codes, language codes and filter values to named constants. This controller should follow the same approach.

I'll point both places at `ThemeManager.STYLE_STANDARD`. That constant needs to exist on `ThemeManager` and hold exactly "standard", so that catalog lookups still behave the same. The comment in `loadStyle` can keep saying "standard", because the text it describes does not change. A test should check that an unknown key still resolves to the standard catalog URI, and that a missing or blank standard entry still leaves `styleReady` unchanged.